The update manager fails to compile because its Retrofit, OkHttp and RxJava calls use short single-letter method names like d(), a() and b() that the libraries do not expose. The app's update check and APK download should build and behave normally again.

The download callback pulls the response with response.d() and the stream with file.d(). The update check chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). These names do not match the public API the project compiles against, so the class does not build. The intent is clear from the surrounding code. The download needs the ResponseBody from Response.body() and then byteStream() for writing the APK. checkUpdate should subscribe on the IO scheduler, observe on the main thread, and then subscribe.

I'll map each call to its real name instead of wrapping or rewriting the logic, so the behaviour stays as it was. Other classes with the same chains, such as the native bridge, presenters, activities and the image uploader, need the same renaming, along with okhttp3.ac becoming ResponseBody. A build check is the key test. Beyond that, the update check should still run off the main thread and the APK should download.